The purchase details screen needs a handful of simple facts about any ticket or pickup code: a summary line naming the travellers, the product's extra information and whether to show it, the order number for the receipt, and whether the receipt button should appear. Today each caller has to dig these out itself. They should be available uniformly from every kind of purchase, so the screen can bind them without special-casing.

Today TicketDetails offers the raw pieces: getDisplayName, getSectionInfo with getExtraInfo and getHasExtraInfo, getCode and isEnabled. The details view has to know which raw getter means what, e.g. that the order number on a receipt is really the code, or that the receipt button follows isEnabled. I want named accessors that say what the screen shows. Default methods on the interface fit best, because TicketWrapper and the other implementations then inherit them without edits, the same way getHasCountdown defaults to false on ProductHolder. Each default just delegates, so nothing changes in behaviour.

Alongside this, Ticket gains isTimeBased and a getHasCountdown override, and TicketWrapper gains isCancelled and validity(), which the view now calls on the purchase. A test should check that each new accessor returns exactly what its underlying getter returns, including extraInfo when the section has none.